The weather screen content builds its rows and columns through project-local policy helpers: `RowPolicies.rowPolicy` and `ImageLoader.columnPolicy`, returning `RowPolicy` and `ColumnPolicy` types. It also draws text through `TextBlock.render`. Other composable code in the codebase is moving to the standard Compose foundation row and column measure policies and to a common text entry point. This screen is now the odd one out. It should use the same layout policy calls and the same text call as its siblings, with no change to how the screen looks or behaves.

Right now the content lambda builds an outer row, then a column holding the chip and two text lines, then a padded column with a spaced row for the time and sun rows. The outer row uses `RowPolicies.rowPolicy` with `Arrangement.INSTANCE.getStart()`, top alignment and flags 48. The first column uses `ImageLoader.columnPolicy` with top arrangement, start alignment and flags 0, and the second column uses the same call. The inner row uses `RowPolicies.rowPolicy` with a `SpacedArrangement(16.0f, true, new ErrorReporter(4))`, centre-vertical alignment and flags 54. Each result is stored as a project-specific `RowPolicy` or `ColumnPolicy`. Text goes through `TextBlock.render`.

The reason for the work is consistency, not a visible bug. Sibling composables are switching to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, and they type the result as `MeasurePolicy`. They also call `TextBlock.text` where they used `Text` or `render` before. Once those helpers converge, this file's calls to `RowPolicies`, `ImageLoader.columnPolicy` and `TextBlock.render` become inconsistent, and they probably stop compiling if the old entry points go away. Routing a column policy through something called `ImageLoader` is also unclear on its face.

I'll swap each policy call for the foundation equivalent and keep the arguments exactly as they are: arrangement, alignment, composer and the changed-flag integers 48, 0, 0 and 54. I'll retype the locals as `MeasurePolicy` so they match what the foundation functions return and what the node-setting code downstream expects. I could keep the local wrapper types and only change the factory, but then this file would diverge from the shared pattern the other files now follow. Importing `ColumnKt`, `RowKt` and `MeasurePolicy` directly is the smallest coherent step.

For text, I'll rename the three `TextBlock.render` calls to `TextBlock.text`. Every positional argument stays untouched: the content string, the modifier, the colour from `LocalWeatherTheme`, the size, the style constant and the trailing flag triples (24624, 12582912, 131048 and 0, 12582912, 131064). Those bitmasks encode which parameters changed and which are defaulted. Shifting any of them would silently change the rendering, so the renamed method must keep the same parameter order. I'll confirm that `TextBlock.text` has exactly that signature before relying on it.

Edge cases are mostly about argument fidelity. The start/top and centre-vertical alignments and the spaced arrangement's 16 dp gap must carry over unchanged. The composer flag values must stay exactly as they are, because they tell the policy functions whether the arrangement and alignment arguments have changed. Nothing else in the node setup changes: the composite key hash, the local map, modifier materialization and the `ComposeUpdater` calls all stay as they are. I still need to check whether other files in the project call `RowPolicies.rowPolicy` or `ImageLoader.columnPolicy` and need the same treatment, and whether those helpers can be removed afterwards.

For testing, a screenshot or semantics test of the weather screen content should pin down the layout. It should confirm that the chip column, the daytime-hours and day-length texts, the spacer, the progress section, the time header and both sun-time rows appear in the same order and spacing as before. The weighted time text should still fill the remaining width beside the 16 dp-spaced sun rows. A successful build across the module also confirms that nothing still refers to the old policy types.